Several locals and parameters in the splash screen code have names that mislead the reader. The palette loop keeps each line's leading field, the text before the '-', in a variable called `suffix`. The logo fade-in counter is called `color`, but it is passed to `setImageAlpha` as an alpha level. The boolean that makes `showSplash` stop after one frame is just called `flag`. Anyone maintaining the startup sequence has to trace each use to learn what it means.

These should be renamed to say what they hold. Behaviour must stay exactly the same. Matching name cleanups are happening in other classes at the same time.

The palette loop in the build-properties parsing reads one line per palette entry. It takes the text before the first '-' and trims and lowercases it. Then it maps "yes" to 1 and "no" to 0, a comma-free value to `Integer.parseInt`, and anything else to `parseRgb`. That text is the start of the line, not its end, so `suffix` is simply the wrong word. `value` is what the comment above the loop already calls it in effect: the value part of the line.

In `fadeInLogo`, the int starts at 10 and goes up by 5 per frame while it is under 250. It is only ever passed as the second argument to `GameMedia.setImageAlpha`. The colour that is drawn comes from `g.setColor(0)`, which is a separate call, so calling the counter `color` invites confusion with it. I'll rename it to `alpha`. In `showSplash`, the boolean only breaks the frame loop after the first iteration. The javadoc already describes that, so I'll name it `singleFrame` and update the javadoc to use the new name.

I'm keeping this a pure rename on purpose. The fade loop has some things I could tidy, such as the fixed step and the bound of 250, and so does the palette parsing, which throws on a line with no '-'. Changing any of those would alter behaviour during startup. That path depends on device capabilities like `numAlphaLevels() >= 256` and is hard to check by hand. The edge cases all stay exactly as they are: the same loop bounds, the same parse order, and an exception still thrown when `indexOf('-')` returns -1. All of these names are local or private to this class, so no callers need to change. `showSplash` is private, and its parameter name does not show in its signature to other classes.

The related cleanups are spread across several classes. In `ScrollList` the constructor parameters and the slide-animation locals get meaningful names. In `ProgressBar` the fields become `fillColor`, `trackColor` and `barHeight`. Other names in `TextCodec`, `ServerApi` and `NDGE.destroyApp` are fixed as well. I'll apply the same standard here: names that match what the value is used for.

Testing is about equivalence, not new behaviour. Parsing a properties stream with "yes", "no", a plain integer and a comma RGB line should give the same palette values as before. A line without '-' should still throw. On a display with full alpha support, the fade should draw the same sequence of alpha values, 10, 15 and so on while they stay under 250. Calling `showSplash` with a single frame requested should still flush exactly once. A successful compile plus a quick look at the splash screen on an emulator should confirm the result.